Bitmap helpers such as scaleKeepAspect and newSquareBitmap, and the default launch intents (music, alarms, dynamic), are imported from several scattered top-level packages. Each widget reaches them by a different path, and some intents are fetched through getter-style calls. MultimediaHelper and the other widgets should all reach these helpers in one consistent, grouped way, with tap and redraw behaviour left the same.

MultimediaHelper imports scaleKeepAspect as a loose top-level function from the device package. For the small and wide media player widgets it falls back to AppLaunchIntents.getMusicIntent() when the widget has no chosen app. The bitmap helpers are being grouped under app.device.BitmapUtils, and the AppLaunchIntents defaults become properties. So I point the import at BitmapUtils.scaleKeepAspect and read AppLaunchIntents.musicIntent in both the small-id and wide-id loops. The shouldUpdate comparison against the intent's package and component package stays the same.

I keep the AppLaunchIntents qualifier rather than importing the member directly, which matches how this file already reads. The same rename runs through the clock, weather, battery and calendar widgets and their configuration activities (alarmsIntent, dynamicIntent, newSquareBitmap, withAlpha, broadcastIntent). I still need to check that nothing else calls the old getters or the old top-level paths. I also need to confirm that musicIntent gives the same intent as the getter did. A test should check that a media update for a given package still refreshes only the widgets whose launch intent, or its fallback music intent, matches that package.